The light-and-sails log entry form in the trips feature no longer compiles against the current shared form and entity APIs. It still uses older parameter names when it calls into the log entry form and the optional number field. Its preview also relies on a ScreenContext constructor, a trip duration property and a yacht type that no longer exist. The goal is for the form and its preview to build again and render as before, in line with the other trip forms that have already moved to the current APIs.

LightSailsForm passes `delete = onDelete` and `save = onSave` to LogEntryForm. EngineForm already calls LogEntryForm with `onSave` and `onDelete`, so those are the current names and I rename these two arguments. The engine field passes R.string.rpm as the third positional argument to OptionalNumberFormField. EngineForm now passes that value as `hint = R.string.rpm`. I use the named `hint` argument too, because the positional slot is probably taken by something else now. That means the OptionalNumberFormField from the shared forms package has to be imported. Nothing else in the form body changes: sail handling and the light-toggle logic stay as they are.

The preview is the other broken part. It builds `ScreenContext { ... }` directly, and the other previews now get a context from previewScreenContext(), so I call `previewScreenContext().run { ... }`. Trip no longer offers `durationLast`. To keep the "last entry two hours ago" situation, I set `openingTimestamp` to the current time minus two hours, converted with toRealmInstant. This is probably close enough to what the old property meant, but it is worth checking that the form derives elapsed time from the opening timestamp. `YachtType.FAST` also appears to be gone, so I pick SLOOP, which I still need to confirm is a current entry.

There is no logic to test. The check is that the module compiles and that the preview renders with an empty light list, null last sails and RPM, and the engine field still showing the rpm hint.